The Kotlin code across the app looks up its text views through a custom `fview.Label` type. The settings screen reads `txtLogout`, `txtShare`, `txtLang`, `txtCityName` and `userPhoneNumber` that way, and the search fragment, adapters, map marker helpers and the empty-state helper do the same. We want these lookups to use the standard Android `TextView`, so the code no longer depends on that custom label type. The settings screen should keep behaving exactly as it does now: the same language strings, logout/login colours and phone-number visibility in both the OTP and non-OTP states.

Right now `SettingFragment.onResume` imports `fview.Label` and uses it as the type argument for every text lookup. It sets the logout, share and language labels from `language(...)`, and the `!!` on `session.getS(C.LANG_SELECT)` still throws when no language is stored. It sets the city name from `session.state?.state`, which may be null. It then branches on `session.getB("is_otp")`: one branch shows the red logout text, red tint and the phone number, and the other shows the green login text, green tint and hides the phone number. None of that logic needs to change. Only the static type the views are fetched as is tied to `Label`.

The fix is to import `android.widget.TextView` and use it everywhere `Label` appears. The calls involved are `.text`, `setTextColor`, and the `show`/`hide` extensions from `ui.searchbus`. The first two are `TextView` members, and I expect the extensions are defined on `View`, though I should confirm that. A typealias or a thin wrapper would leave the dependency in place, so replacing the type directly is cleaner. One catch: `findViewById<TextView>` only works if the inflated view really is a `TextView` or a subclass. If the layouts still declare `fview.Label` elements, this works as long as `Label` extends `TextView`, which I still need to check. If the layouts are meant to move to plain `TextView` as well, those XML files change too. The `as TextView` cast in the bus-marker helper carries the same requirement.

Other files use the same pattern and need the same edit: `SourceDestSearchFragment`, `CityAdapter`, `RouteAdp`, `FamousRouteAdp`, the `example` activity, the `emptyState` helper, `busIcon` and `count`. I should also search the project for any remaining `fview.Label` references, in code or layout XML, before dropping the dependency.

Behaviour should stay the same, so a test would inflate the settings fragment, resume it with `is_otp` set to true and then false, and check each state. With `is_otp` true, `txtLogout` should read the logout string in red and `userPhoneNumber` should be visible with the stored phone number. With `is_otp` false, it should read the login string in green with the phone number hidden. Resuming again after switching states should confirm that nothing carries over from the previous state. A null `session.state` should leave the city label empty rather than crash.